Source files across the project still carry stray comments such as "// session 8 compose", "// session 9 dispA" and "// session 12 lambdas2: …" above otherwise documented members. They record nothing about the code: the labels mean nothing to a reader and clutter files that already have proper Javadoc. Please remove these labels everywhere. Where a label prefixes a meaningful description, such as the staff graph's shared destination contents, keep the description and drop only the label. No behaviour should change.

In ComposableLambdas there are several marker comments that name a session and a short tag: "session 8 compose", "session 9 dispA", "session 9 hubs", "session 13 requests", "session 13 owner", and one line that reads "session 12 lambdas2:" followed by a real note about LambdaDispatcher kind 9. Each marker other than the lambdas2 line sits right above a member that already has its own Javadoc, for example rememberComposableLambda, ownerError, backHandler, the loading and empty column contents, and initialContent with rowLeading. So the markers add nothing, and their labels mean nothing to anyone reading the code.

For the pure markers I delete the whole line. The lambdas2 line needs more care, because the text after the colon describes quickDoseContent and protocolsContent. Dropping it would lose that context. So I keep "The staff graph's shared destination contents (LambdaDispatcher kind 9)" and strip only the prefix. ContentHolder has the same line above balanceContent, proceduresContent and clinicalContent, and it gets the same edit so the two places still read alike. I won't turn these into Javadoc. They label a group of fields, not a single member, so a plain line comment fits.

The same kind of marker shows up in many other files, such as ValueConsumer, ErrorHandler (which has both a dispA and a dispB marker), DialogNavigator and PaymentReportsApi. They all get cleaned in the same sweep. Afterwards I'll search the project for any remaining "// session" comments to catch ones I missed. Nothing executable changes, so there is no behaviour for a test to pin down. Compiling the project and running the existing test suite unchanged is the check, along with confirming the search comes back empty.